The generated navigation-argument classes store "args" through a call named `c(value, "args")` when building their saved-state result. That name is unclear, and its order is the reverse of the normal key-then-value API. The classes should store "args" through the standard key/value setter so they build reliably and read clearly.

In StrategyChangeTargetFragmentArgs, the conversion reads "args" from the argument map. If StrategyChangeTargetArgs is Parcelable, or the value is null, it stores the value as a Parcelable. Otherwise, if the class is Serializable, it stores it as a Serializable. Otherwise it throws UnsupportedOperationException. Every store goes through `__result.c(value, "args")`. I can't tell what `c` is meant to be. `__result` is probably a SavedStateHandle, whose real API is `set(key, value)`, so these calls probably don't resolve, or at best obscure intent. The fix is to call `set("args", value)` with the key first and keep the existing casts and branch order. I won't add a wrapper or restructure the branches, because the branch logic is correct and the same shape is repeated across many sibling classes.

The same edit is needed in RecapFragmentArgs, EtfCreateFragmentArgs, the Bond*, DradaNor*, JalneVo and StrategyCashOut classes, and any others using `c`. A null args still takes the Parcelable branch, and `Parcelable.class.cast(null)` is fine. A test should build the handle from a map containing "args" and check that `get("args")` returns the same instance, including when the value is null.